SoundStore, which keeps the chosen sound, non-trade sounds, dialects and personal voices in MMKV, still goes through the older JSONUtils helper. The rest of the app, such as the H5 dialog module and the HTTP response cache, already uses GsonHelper. Please move SoundStore onto the same helper so that all JSON in the app runs through one place. This matters because a split between two helpers makes behaviour harder to reason about and blocks retiring the old one. Sound data users have already saved must still load after the switch.

Today SoundStore serializes and parses through JSONUtils in six places. getNonTradeSoundMap parses the stored string into a HashMap of NonTradeSound, using an anonymous TypeToken for the generic type. saveNonTradeSound writes the whole map back under NON_TRADE_SOUND_TAG. The dialect and person-sound getters parse a single Dialect or PersonSound. Their save methods write under DIALECT_KEY or PERSON_SOUND_KEY plus the id. The app elsewhere already calls GsonHelper.fromJson and GsonHelper.toJson with the same shapes, a Type from a TypeToken or a Class. So the need is simply a second helper still in use, not a defect in SoundStore's own logic.

I'll swap the import and each call to GsonHelper and keep the rest the same. The empty-string check that returns a fresh HashMap stays. So do the "null" string checks: the default Dialect with Dialect.DEFAULT_ID, and a null PersonSound. The TypeToken stays as written, since GsonHelper.fromJson accepts a Type. I don't want to rework storage keys or formats here. The point is only to consolidate the helper.

Before switching, I need to confirm that GsonHelper reads what JSONUtils wrote. Field naming, null handling and any custom adapters need to match, or existing MMKV entries could fail to parse after an update. It also needs a look at what GsonHelper.fromJson returns on bad input, because getNonTradeSoundMap hands its result straight to saveNonTradeSound, which calls put on it. Other callers of JSONUtils probably remain in further files and need the same move before the old helper can go. A test should round-trip a non-trade sound map, a Dialect and a PersonSound. It should also check that strings in the format JSONUtils wrote still parse to equal objects.